The loading screen hardcodes the resource count 214 in two places: the check that the resource list is complete, and the 70% progress calculation. If resources are added or removed, loading never completes and keeps recreating the activity, and the bar is wrong. The expected total should have one source.

Right now the loading thread only goes on to LoadData.sfx, storymode and tutorial when Res.size() equals exactly 214. Otherwise it clears the thread slot and recreates the activity to try again. The progress updater computes 70 * Res.size() / 214 for the first 70%. The number lives in this activity, but the list is filled elsewhere. If the count of loaded resources changes, the equality never holds and the screen loops. Both sites should read the total from LoadData, which owns the loading, as LoadData.totalResource. The literal stays a magic number, and duplicating it as a local constant would still leave it apart from the loader.

The value in LoadData still needs to be set to the count the loader actually produces. Multiplying before dividing stays as it is, so integer division does not truncate to 0. The total must never be 0, or the progress line divides by zero. The comments that mention 214 and 107 should probably be reworded. A test should check that a full load makes Res.size() equal LoadData.totalResource, and that progress reaches 70 at that point.